The cheese string's beam code is hard to follow because the variable called `pitch` does not hold the pitch angle. It holds the sine of the pitch, right beside variables named `cos_pitch`, `sin_yaw` and `cos_yaw`. Anyone reading the vertical offset `pass * pitch` could easily take it for the raw angle in degrees and "fix" it wrongly. The name should say what the value is, so the vertical step reads as plainly as the horizontal ones. The beam's behaviour must stay exactly the same: same path, same particles, same hit boxes.

The procedure turns the caster's facing into a step direction. It takes the sine and cosine of the yaw, the cosine of the pitch, and the sine of the pitch, each after dividing the angle by -57.2957795130823150. It then walks `pass` forward in 0.125 steps for up to 80 iterations. At each step it uses the same three offsets for the air-block test, the server-side particle spawn and the hit-box centre. Horizontal movement is `sin_yaw * cos_pitch` and `cos_yaw * cos_pitch`, and vertical movement is `pass * pitch`. The sine is stored under the bare name `pitch`, which breaks the pattern the other three names set up.

I considered going further and building a single direction vector once, then scaling it by `pass`. That would remove the repeated arithmetic. But it changes the shape of the code well beyond the naming problem and raises the risk of a subtle change in where the beam lands. A rename to `sin_pitch` fixes the confusion with no change in behaviour. It also matches the existing `sin_yaw` and `cos_pitch`, so the four trig values now read as a set.

Every use has to change together: the declaration at the top, the assignment from `Math.sin`, the block test at `y + 1.2`, the particle position at `y + 1.3`, and the `_center` of the hit box. Once the old name is gone, the compiler catches any use I miss, which is a useful guard. I leave the constants, the loop bound, the step size and the 0.1 height gap between the block test and the hit box untouched. Other procedures may use the same angle-to-direction pattern with a similarly misleading name. That still needs a look, but it is separate from this file.

A test should show the beam is unchanged. For fixed yaw and pitch values, the sampled block positions, particle positions and hit-box centres should match before and after. Looking level gives zero vertical offset. Looking straight up or down gives the full vertical step and a horizontal step that shrinks toward zero with `cos_pitch`.